The printer command class carries dead code that obscures what it does. The send loop builds a frame for every packet and then discards the result. Two other spots keep throwaway variables. I want these removed so the send and resend paths read plainly and skip the wasted work.

In the packet send loop, `PackageCodec.pack(packets.get(i), seqNo)` is called for every packet, and its result is discarded; a comment beside it says as much. The expected length is computed separately as the payload length plus 9. That means the call probably only costs an allocation and a CRC per packet. Before deleting it, I still need to check that `pack` has no side effect the loop depends on, such as advancing sequence state. If it is pure, removing it leaves the `sendLen != packageLen` check and the `savePending` fallback unchanged.

In `connect`, `result` is set to false and then immediately overwritten by `openSocket()`, so I'll declare it from that call. In the pending resend path, the `data` local exists only to read a length, so I'll sum `pendingPackets.get(i).length` directly. Related transport and client classes get the same kind of tidy-up.

A test should confirm three things. A short write still saves the pending packets. `connect` with `antiLoss` still calls `switchBidirectional` only after the socket opens. `allSent` is still set only when `sendLen` equals the summed count from `startIndex`.